Tapping the edit, delete or third option in a clickable task row pushes the event into the task view model's `liveEvents` with a synchronous main-thread set. Emitting these click events should not require being on the main thread. It should follow the same emission style the other bindings use.

In the row binding's click handler, the branches for `i7` values 1, 2 and 3 check that `viewModel` is not null. The first two track an analytics event (`EditTaskTap` or `DeleteTaskTap`). Each branch then calls `setValue` on `liveEvents` with `ClearAll.INSTANCE_A`, `INSTANCE_B` or `INSTANCE_C`. `setValue` asserts the main thread and dispatches to observers right away. I am switching all three to `postValue`, which is safe from any thread and hands the value to the main looper. The analytics tracking stays before the emission and is unchanged. The null check on `viewModel` also stays.

The catch is that `postValue` is asynchronous and coalesces. If two posts happen before the main thread runs, only the last value reaches observers. Quick double taps could therefore drop an event, and observers no longer run inside the click call. Several other bindings are getting the same switch. One calendar header goes the other way, to `setValue`, so I will not treat the direction as uniform. A test should use an instant-executor rule and assert that each tap index delivers its matching `ClearAll` instance and tracks the expected analytics event.